User-status checks across the app compare against bare numbers. The tab-visibility check in SponsorsTabsFragment uses 2, and elsewhere 0 appears too, so what each status means is unclear. These checks should read as named statuses (logged-in attendee, no user), so the intent is obvious and the values cannot drift apart.

In SponsorsTabsFragment, onCreateView-style setup reads the status from UserStatusManager for eventId. If the status is not 2, it hides tabLayout. Only the comment explains that 2 is the one status allowed to see the tabs. The same literal 2 is used in the speakers tabs, the session and favourite-sponsor adapters, LikeRequests, FavouritesManager and SpeakerDetailActivity, and several of those also test for 0. That spread of magic numbers is the real problem. I could define a local constant in each class, but that would just copy the values again. So I will point every check at the shared StaticResources constants, USER_STATUS_USER_ATTENDEE and USER_STATUS_NO_USER.

Behaviour must not change. The comparison stays as not-equal, and the attendee constant has to hold exactly 2 and the no-user constant exactly 0. I still need to confirm that in StaticResources. Each touched file needs the import. A simple test should pin the mapping: status 2 keeps the tabs visible, and any other status, for example 0, hides them.